The Factory page tests carry comments that point to internal job labels like J20–J35 and J39, and to "the first commit", which mean nothing to a new reader. The comments should explain the test on its own terms, so they stay accurate and readable.

The class comment on PageFactoryTest says "J20-J35 and J39: the Factory tab as MainActivity shows it". The comment on the unlocked() call in the McuMatching test says "J39: nothing in the first commit calls it, so the test does". Both lean on planning labels and on project history. A reader of the test suite has neither. The useful content is separate from those labels: the class covers the Factory tab as MainActivity shows it, and the test calls unlocked() itself because the app never does. So I keep that content and drop the labels and the "first commit" wording. Rewording beats deleting here, because the unlocked() note still explains a call that would otherwise look arbitrary.

The same kind of wording sits in the PageFactoryRulesTest class comment, which talks about the Factory page's "jobs". I'll change it to read "the rules the Factory page rests on" so the two files match. Only comments change, so no behaviour moves, and there is nothing new for a test to pin down.